The render options enum is hard to follow because of its field and local names. The field holding each option's settings key is called `option`, so the static helpers read `option.option`. The constructor takes `index` for what is stored as `componentIndex`. The click handler copies the option into a pointless `target` local. The anti-aliasing validator calls the parsed mode `fromSamples`. I want these names to say what they hold, so the settings read and write paths are easy to review. Behaviour, settings storage and the validators' results must stay exactly as they are.

Right now each RenderOption constant keeps its settings key in a private field named `option`. Every static helper also takes a parameter named `option` of type RenderOption. So applyStoredValue, applyIntValue and applyBoolValue read `option.option`, and the click path reads `target.option`, when they fetch or store through Settings.INSTANCE. The constructor's parameter is `index`, but it is assigned to `componentIndex`. The Javadoc above it explains `index` in terms of Widget.widgets, which no longer matches the field it ends up in.

Nothing is broken. The trouble is that the repeated name hides which object is which, and that makes the read and write paths tedious to check. A reader has to stop each time to work out whether `option` means the enum constant or its key. I rename the field to `settingKey`, since it holds a SettingKey and is only ever passed to Settings getValue, put, setInt, setBoolean and getBoolean. I rename the constructor parameters to `componentIndex` and `settingKey`, matching the fields, and assign them through `this.` like the other fields. The Javadoc then says `componentIndex` instead of `index`, and its point about configId being what setOption matches stays the same.

The other option would be to rename the `option` parameter in the static helpers. There are more of those, though, and the parameter is in fact a RenderOption, so `option` is the accurate name there. The field is what is misnamed. Renaming it touches fewer places and leaves call sites like applyStoredValue(option, value) reading naturally.

In the click handler, `RenderOption target = option;` exists only to be read afterwards. I drop it and use `option` directly for the SKY_DEPTH comparison, the `pendingOption` assignment, applyBoolValue and applyIntValue. I have to make sure `option` is effectively final, or at least not reassigned, anywhere between the copy and those uses. If it were reassigned, the copy would mean something. I'll confirm that in the surrounding loop before removing the local. Inside the anti-aliasing validator, `fromSamples` is the local that holds the result of AntiAliasing.fromSamples. I rename it to `mode`, because it is the mode assigned to RenderState.antiAliasing. The null check keeps returning false.

The `settingKey` field is private, so other files should not depend on it. Even so, I'll search the project for `.option` on RenderOption instances, in case something reads it, for example through reflection. The lambdas returned from applyStoredValue capture `option` and `stored` as before, so the restore runnables still write the old value back under the same key. applyIntValue still stores through setInt only when the validator accepts the value and `store` is set. applyBoolValue keeps the same pattern with setBoolean. The toggle still negates getBoolean(key, false, false).

There is no behaviour to change, so tests only need to show equivalence. A test would check a few things. Setting an integer option with store true writes the value under the same SettingKey as before. A negative click on a boolean option flips the stored flag. A negative click on SKY_DEPTH sets pendingOption and opens the prompt with "Set Sky Depth: 0-10 (0 for off)". Passing an unsupported sample count to the anti-aliasing validator returns false and leaves RenderState.antiAliasing untouched. Beyond that, the build compiling is the main check that nothing was missed.